The favourite-categories preview is broken. FavCatItem and FavCatsScreen now use a follow/unfollow model, and the preview still builds its items and calls the screen with the old pin-and-layout vocabulary. The preview should again compile and render 23 sample categories, with every third one followed. It should wire the screen's current callbacks so designers can check the screen in the IDE.

Right now the preview builds FavCatsVM.UiState from positional arguments. For its list it makes 23 FavCatItem entries using categoryId, coverUrl and isPinned, where isPinned is i % 3 == 0. It then calls FavCatsScreen with state, onToggleItemLayout, onBack, onOpenItem and onDeleteItem. The item and screen APIs now speak of ids, icons and following, so those named arguments no longer match. The fix is to move the preview onto the current names: id, title, icon and isFollowed for each item, and ui, onRetry, onClose, onSave and onToggleFollow for the screen, with the callbacks as no-op lambdas. I am not adding any compatibility overloads, because the preview should show the real API. The KDoc and the inline comment also need to say "followed" in place of "pinned". With i % 3 == 0, ids 0, 3, …, 21 are still the eight followed items out of 23.

One risk remains. The UiState is still built positionally, so I should check that its constructor order matches the current parameters. The bookmarks and report-dialog previews are being moved to their new APIs at the same time. The real check here is that the preview compiles and renders with the expected eight followed entries.